The invoice control panels for conventions and for accounting imputations are full of explicit casts. Examples are casting the first element of factureCtrlConventions() to EOFactureCtrlConvention, and the first element of factureCtrlPlancos() to EOFactureCtrlPlanco. The relationship accessors on the invoice object now return typed collections, so these casts are redundant noise. They clutter the code that replaces, trims and reads the first control line. I'd like that code cleaned up so it relies on the typed accessors and reads plainly. The panels' behaviour must stay exactly the same.

Today the convention panel reads the first or second element of currentObject.factureCtrlConventions() in several places and wraps each read in a cast to EOFactureCtrlConvention. There are three cases. When multiple records aren't allowed, it replaces the convention on line 0 and calls setMontants on it. It picks the current selection for the selector from line 0. It trims the list back to a single line by repeatedly removing index 1, then reapplies the amounts to line 0. The planco panel has the same three spots with EOFactureCtrlPlanco. I take it that the relationship accessors now yield a generically typed array whose objectAtIndex already returns the entity type. That makes every cast redundant. Before relying on this, I still need to confirm the exact return type of the accessor in the EO classes.

The cleanest fix is to drop the casts and use the returned element directly. That covers both chained calls like setConventionRelationship and convention(), and the local variables declared as EOFactureCtrlConvention. I don't want to introduce a helper such as a firstCtrl() method. It would hide the index-1 removal loop's intent and spread beyond a purely mechanical cleanup. Control flow stays the same: the count() > 0 guard before reading index 0, the while count() > 1 trimming loop, the removeFrom…Relationship plus ec.deleteObject pair, and the setMontants calls.

Both panels need the same edit so they stay parallel. Nothing is semantically new, so the main check is that the code compiles without warnings. The existing behaviour should be verified. With multiples off, choosing a new convention or account should reuse line 0 and reset its HT and TTC. Turning multiples off with several lines should leave only the first, and show its reference in tfCtrl.